The scorecard score screen crashes if the user taps a score toggle or a hole-change event arrives before the fragment has loaded hole pars or chosen a user. These early interactions should be ignored quietly instead of crashing the app. Events and taps after loading must keep working as today.

Two callbacks in ScorecardScoreFragment dereference state that may not exist yet. The score button's onCheckedChanged calls holePars.get(currentHole) without checking holePars itself. The onChangeHole subscriber, which runs on the main thread from the event bus, reads selectedUser.holes.size() without checking selectedUser. Both fields are probably filled in asynchronously or after the views are wired, so a tap or a ChangeHoleEvent that arrives first throws a NullPointerException.

The smallest fix is to add a null check in front of each existing condition. The short-circuit && means the old logic runs unchanged whenever the data is present, and the callback simply does nothing when it isn't. I'm not moving listener or subscriber registration until after loading, because that would be a bigger restructuring and I'd need to be sure of the load order. One gap remains: selectedUser is not null-checked inside the score branch, so selectScore still needs a look. Tests should send a ChangeHoleEvent and toggle a score button before the data loads and expect no crash and no change to currentHole. Another test should confirm that normal behavior is unchanged after loading.